The error enum gives the file-not-exist, file-read and file-write errors the same numeric code, 1400. Looking a code up by value can only ever return "file does not exist", so read and write failures are misreported to callers. Each of the three errors needs its own distinct code so it maps back to the right error.

Right now CRVIDEOSDK_ERR_DEF declares CRVIDEOSDK_FILE_READ_ERR and CRVIDEOSDK_FILE_WRITE_ERR with 1400, the same code as CRVIDEOSDK_FILE_NOT_EXIST. A comment even admits that valueOf(1400) returns FILE_NOT_EXIST because it is the first match in declaration order. The value lookup is lossy, so a read or write failure coming back as an int can never be told apart. I'll give READ_ERR 1401 and WRITE_ERR 1402, placing them next to 1400 in the same file-error block, and drop the comment that documented the collision. Adding a special case to the lookup would not help, because the codes are plain ints and no lookup can split them once they are equal. I should still check whether any caller relies on 1400 meaning a read or write error.

In ModelTest's enumMappings I'll add checks that valueOf(1401) returns FILE_READ_ERR and valueOf(1402) returns FILE_WRITE_ERR. I'll also check that CRVIDEOSDK_ERR_DEF_value on FILE_WRITE_ERR gives 1402, so the mapping is pinned in both directions. The existing assertion that 1400 maps to FILE_NOT_EXIST stays as it is.